Modifying a system has two problems. If the name stays the same and only the host name changes, the new host name is silently dropped: only the description is saved. Also, when the save succeeds or fails with an error page (application info access error, system in use), the system file stays held, although only Cancel releases it today. That can leave the system looking in use for later edits. Saving should keep the edited host name, and leaving the page by any route should release the system file.

In ModifySystemAction, Cancel calls fileSystem.free() after setting the page back to SystemSelection. OK takes one of two paths. When the directory is unchanged, the "same directory" branch sets only the description on siSystem and then saves it through the stored object manager and fileSystem.saveVersion. Nothing ever copies sHostname onto the system in that branch, so a host name edit there is lost. The fix is to call siSystem.setDNSName(sHostname) next to setDescription, so the host name is saved in the same saveSystem and saveVersion calls.

The release problem has the same pattern at each exit. The paths that go to ErrorPage (the ApplicationInfoAccessError early on, the SystemInUse handler and the later ApplicationInfoAccessError handler) return without freeing. The final success path sets SystemSelection and ends without freeing as well. I could wrap the whole OK branch in a finally, but validation failures return early on purpose and keep the user on the page, where the file should stay held so they can correct the input and resubmit. A blanket finally would release it there too. So I add an explicit free() at each exit that leaves the page, matching what Cancel does, and I leave the validation returns alone. I should still check that the SystemInUse path really holds the file before it frees it.

Tests should cover three things. A same-name save with a new host name should persist that host name. After a successful save, the file should be free and the system editable again. Each error-page exit should release the file, while a validation failure should keep it held.